Cursor code for stored content entities is out of step with its metadata and entity classes. The id-getter type it names no longer matches the nested type the metadata class exposes, and the boolean downloaded flag now uses an is-style accessor. Cursors should compile again and keep storing ids and the downloaded flag as before.

Right now ContentImageAssetCursor types its ID constant as ContentImageAsset_.ContentImageAssetIdGetter. In put() it reads the flag through entity.getDownloaded() and writes 1L or 0L for DOWNLOADED. The metadata class ContentImageAsset_ is moving to a nested class named plainly IdGetter. Because that name shadows io.objectbox.internal.IdGetter, it drops that import and fully qualifies the interface wherever it is used. The boolean accessors are probably moving to the isX() JavaBean form, so the entity would expose isDownloaded(); I still need to check the entity class. I could keep the old entity-specific name or a getDownloaded() alias so callers keep working. That would leave two spellings for the same thing, so I'll follow the new names instead. The same edit applies to the other cursors: the lesson and learning-object cursors and the video, text, table and formula asset cursors.

Only the type name and the accessor change. The property IDs, the 1L/0L encoding and the setBoxId write-back after insert stay as they are. I still need to check any remaining callers of the old names. A test should put entities with downloaded set to true and to false and read the flag back. It should also check that ID.getId returns the entity's boxId.